The HTML/URL encoder mishandles several inputs. Characters above 0xFF are URL-encoded as a bare "%" followed by three or four hex digits, which is ambiguous and cannot be decoded back reliably. The decoder throws on a backslash at the very end of the input, and on "&#x…"/"&#D…" references with fewer than four hex digits, such as "&#x41;". Unescaping also decodes twice: "&amp;lt;" becomes "<" rather than the literal "&lt;". Encoding and decoding should round-trip cleanly and should not crash on short or truncated input.

On the encoding side, each character that needs escaping becomes "%" plus `Integer.toString(c,16)`. Single-digit values are already padded to two digits, so '\n' gives "%0a". A character such as 0x20AC comes out as "%20ac", though, and any reader takes that as "%20" followed by "ac". I will keep the two-digit case as it is and give anything wider than two digits a "%u" prefix. The value gets padded to four digits with `FTools.extend(temp,4,'0',true)`, which I expect pads on the left with '0'; that still needs a check. This keeps existing output for Latin-1 characters byte-identical and uses the familiar %uXXXX form for the rest.

The decoder guards its lookahead with `urlString.length()>1` and `urlString.length()>2`. Those test the whole string, not the current position. A backslash in the last position still reaches `charAt(i+1)` and throws. The bounds have to be relative to i: `i+1<urlString.length()` and `i+2<urlString.length()`. The "&#x"/"&#D" branch has a worse assumption: it always parses `substring(i+3,i+7)`. "&#x41;" followed by more text therefore feeds "41;" and the next character to `parseInt`, and an entity near the end runs past the string. I will count up to four consecutive hex digits after the prefix with a small helper, and take the branch only if there is at least one. Then I parse exactly those digits and advance by `2+n`, so the loop's own increment lands just past them. When no digits follow, the "&#x" text falls through and is copied literally instead of throwing. A terminating ';' is not consumed, and it wasn't before either.

The double-decoding comes from `commonUnescape` replacing "&amp;" before "&lt;", "&gt;" and "&apos;". Any "&lt;", "&gt;" or similar produced by that step then gets unescaped again. Moving the "&amp;" replacement to after all the other entity replacements fixes this, and the other replacements stay as they are.

Tests should pin down several cases. A character above 0xFF encodes to "%u" plus four hex digits, and '\n' still encodes to "%0a". A string ending in a backslash decodes without an exception. "&#x41" decodes to "A", and "&#x" with no hex digits passes through unchanged. Input with more than four hex digits after the prefix stops after the fourth. "&amp;lt;" unescapes to "&lt;", not "<".